The key-background picker dialog and its preview grid get their context through the fragment's unclear accessor `e()`. Nearby theme listeners use the same call and other unclear names. Readers can't tell what context is being used. The picker should use the fragment's activity explicitly, with behaviour unchanged.

Today `BackgroundImagePickListener.onClick` builds a `Dialog` from `fragment.e()` and passes the same call to `KeyBackgroundPreviewAdapter`. The intent is clearly the hosting activity, since a dialog needs an activity-scoped context to show, but the name hides that. The sibling listeners have the same problem: `BackgroundImageClickListener`, the toasts in `BackgroundPickListener` and `ColorItemClickListener`, and the color-picker listeners. The color-picker listeners also poke into `AlertController` fields for the title and the negative button.

I'm switching to the standard `getActivity()`. I'm not wrapping `e()` in a helper, because that would keep the indirection. Across these listeners, the color pickers move to `setTitle`, `setNegativeButton` and `ContextCompat.getColor`. Some IME field names also change, so the callers need to follow. One caveat: `getActivity()` can be null if the fragment is detached. The code already assumes an attached fragment on click, so nothing new is guarded. A test should check that the dialog still opens and the grid shows `keyIconIds`.